When the scan screen builds its intent to hand off state, it passes isSecure, the guideline percent and heifEnabled for every mode, but not the user's touch vibration preference. The receiving screen therefore can't honor that setting. The preference should be carried through in every mode.

Right now the method fills the intent with the crop image path, orientation and minimum crop size. It then adds the common extras: isSecure, quickSettingIndicatorGuideLinePercent and heifEnabled. After that, the mode-specific values follow: targetScaleRatio, documentObjectRemoval and scanPdfCompression, which are written differently for modes 0–3. Whether haptics are on lives in hapticManager.enabled, and nothing reads it here. So whatever consumes this intent never learns the setting and probably falls back to a default.

The flag applies regardless of mode, so I'll put it beside the other common extras, under the key "touchVibrations". I won't add it inside the mode branches. I'll also update the comment that lists what every mode saves. The other ScanBaseActivity variant builds the same intent, so it needs the same extra right after heifEnabled to keep the two consistent. The receiving side probably still needs a look to read the key with a sensible default. A test should check that the extra is present and matches hapticManager.enabled, both true and false, for each mode 0 through 3 and for an unknown mode.